ScaleChordTrack no longer matches the renamed APIs it depends on. It still calls isValid() on its CSTrailSpace points and getValue(root) on the scale and chord of a ComparisonKey. These calls need to follow the current names so the class compiles and keeps working, and its debug dump still has to print the scale and chord as note names.

The validation loop in ScaleChordTrack walks every TrailPoint, casts its space to CSTrailSpace and throws "Unvalid gtTS" with the index when a space reports it is not valid. That check is skipped when assertionsOff is set. The dump routine looks up a ComparisonKey from NameTable by scaleIndex and prints scaleChord.scale.getValue(root) and scaleChord.chord.getValue(root). Related code across the project is moving to new names. TcsGenerator now calls ScaleChordTrack.validateTrack, and other classes use getLabel, setStrikeGenerator and similar. So the names this class calls probably no longer exist as they were. I need isValidState() on the space and toNoteNames(root) on scale and chord.

I'm only renaming calls. The assertion message, the index counting, the assertionsOff guard and the dump layout all stay as they are. I still need to check that toNoteNames returns a readable string like the old call did, so the dump text doesn't change. A test should build a track with an invalid space and check that the AssertionError fires only when assertions are on. It should also check that the dump prints note names for each point.